The share-choice listener behind the wall screen's share menu still uses the old names. The action menu's listener callback has been renamed, and so have the members it reads from the hosting wall fragment: the popup, the per-service option ids, the result receiver, the context, the bitmap helpers and the message helper. Sibling share listeners are being moved to the same names.

This listener should compile against those new names and keep behaving exactly as it does now for Twitter, Google+, Tumblr and LinkedIn. That keeps the wall screen's share menu building and working.

Today the listener implements ActionMenu.ActionListener through onOptionSelected. It marks the chosen row on the host's actionMenu. It then compares the incoming id against twitterOption, shareOption, tumblrOption and linkedinOption on the WallFragment it reaches through holder.context.

For each service it checks the login status first. When the user is logged in, it builds a ShareIntentService intent carrying imgpath, data, wallid, position, filetype, cloudname and the host's receiver. When the user is not logged in, it shows a toast through appContext, opens the matching login activity and finishes the host. The Google+ branch is different: it uses loadBitmap and bitmapToUri to attach an image to a ShareIntentHelper builder. LinkedIn refuses "video" through showMessage.

The problem is purely one of naming. The interface method is now onAction, and the fragment members now go by sharePopup, shareTypeTwitter, shareTypeGooglePlus, shareTypeTumblr, shareTypeLinkedin, statusReceiver, context, downloadBitmap, saveImageToGallery and showToast. ShareMenuListener, ShareIntentListener, FacebookShareListener2 and ShareChoiceListener3 are moving to the same vocabulary, so this class has to follow or the module will not build.

I could keep old-named aliases on WallFragment so this file stays as it is. That would leave two names for each concept and undo the point of the rename, so I am updating the call sites instead. I am also keeping the repeated ((WallFragment) holder.context) casts rather than pulling them into a local variable here. This is meant to be a rename with no other change, and keeping the structure the same makes it easy to check that nothing in the control flow moves.

A few details need care. The callback signature keeps the same parameter order (ActionMenu, int item, int id); only the method name changes. select(item) still runs before any branch, so the row stays selected even when nothing gets shared. An id that matches none of the four fields still does nothing. Type checks still use equalsIgnoreCase. YouTube items still skip the empty-path check that video and image apply. The "receiver" extra must point at statusReceiver in every branch that sets it, including the YouTube, video, image and text paths for Twitter and Tumblr and the image and text paths for LinkedIn, or results will stop reaching the row.

The "context" member on the fragment is a separate thing from holder.context. Both still have to resolve to something usable by AppUtils.showToast and by the ShareIntentBuilder constructor, which casts it to Context. I will probably confirm that statusReceiver is still a Parcelable ResultReceiver, because the service reads it back from the extras. I also want to check that saveImageToGallery keeps the (Context, Bitmap) → Uri contract that bitmapToUri had, since the name now suggests gallery persistence.

The LinkedIn not-logged-in toast reuses R.string.tumblr_not_logged_in. I will leave that text alone to keep this change a rename only, and note it as something to look at separately.

A test should drive onAction with each of the four ids while logged in and while logged out. In each case it should assert that sharePopup.select got the item. When logged in, it should assert that the started service intent carries statusReceiver under "receiver" along with the expected filetype and cloudname. When logged out, it should assert that the right login activity starts and that finish is called. It should also cover an unknown id producing no intent, and LinkedIn with "video" producing the showToast message and no service start.